The handler that processes each feedback image upload reply is harder to read than it should be. Once the reply has already been confirmed as successful, the code checks the same success status a second time, which pushes the whole "upload next image or submit the feedback" logic one level deeper than needed. Please flatten this so the flow is easy to follow and safe to edit. The behaviour must stay exactly the same: the same requests, in the same order, with the same parameters, toasts and loading-dialog handling.

The upload reply branch first rejects the reply when `imgResp` is null or when `"1".equals(imgResp.status)` is false, and shows the "网络出错" toast. Only in the else branch does it continue. Inside that else, it tests `imgResp.status.equals("1")` again before storing `imgResp.data.url` in `uploadedImageIds` and deciding whether to upload the next image or post the feedback itself. That inner test has no else arm, so it only adds indentation and nothing else.

The inner check can never be false at that point. Reaching the else means `imgResp` is non-null and `"1".equals(imgResp.status)` is true, so `status` is a non-null string equal to "1", and `status.equals("1")` is true as well. It also cannot throw, because `status` is known to be non-null there. Removing the wrapper is a pure restructuring: every statement inside moves out one level and runs under the same conditions as before.

I could instead merge the conditions or pull the two inner paths out into helper methods, one to post the next image and one to post the feedback. That would read better, but it is a larger change to a callback that shares mutable fields such as `requestParams`, `uidParam`, `ticketParam`, `uploadIndex` and `loadingDialog` with the rest of the fragment. For this step I only want to remove the redundant condition and re-indent the body. I am keeping every statement, its order, the comments about the image-id format and the upload count, and the blank line before the closing brace.

The edge cases stay where they were. When fewer ids are collected than `selectedImagePaths` holds, `uploadIndex` is incremented and the next entry of `imageFileNames` is posted to `feedbackImageUrl` with request code 2. If there is no network, the "请打开网络连接" toast appears and `loadingDialog` is dismissed when it is present. Once the counts match, the ids are joined with a trailing ";" and posted with the context text, uid and ticket to `feedbackUrl` with request code 1. The no-network fallback on that path is the same as on the first one. None of this logic changes; only its nesting depth does. I need to watch the braces closely while re-indenting. The inner if/else for "more images to upload" and the network checks are nested, and a brace that moves one level too far would silently attach an else to the wrong if.

Nothing else in the class should need to change. The fields and the response handler keep their signatures, and the request codes 1 and 2 that the handler presumably switches on stay the same. I should still look at the rest of the handler and at any other branch that checks `status` the same way. If there is a similar duplicate elsewhere, it may be worth cleaning up for consistency, but that is a separate decision.

A test should pin down that the observable sequence is unchanged. With a null reply or a status other than "1", only the error toast appears and no further request is sent. With three selected images and successful replies, two more image posts follow with code 2, and then one feedback post with code 1 whose `imgid` is the three ids joined, each followed by ";". With a single image, the first successful reply leads straight to the feedback post. When the network is off at either decision point, the toast is shown and the dialog is dismissed without any request.